When login fails, or when the user info comes back without an id, the loading indicator stays on screen indefinitely. The user gets no explanation. Every path that ends the login flow early should clear the loading state. A failed login, other than the known recoverable case, should tell the user that login failed.

In `LoginAction`, the login flow stops early with `return@wrapUTSPromise` when `userInfo.get("id")` is null. This happens in two places: once in the main login path and once after `getIMKey()` returns the userSig. In the catch block, an error whose message is "6208" retries through `this.getUser(isShowLoading)`. Any other error is only logged. In none of these cases does anything reset `isShowLoading`, so the spinner the caller turned on never goes away. The user is left stuck with no feedback.

The fix is to set `isShowLoading.value = false` right before each early return and in a new else branch of the catch. That else branch also calls `showToast` with "登录失败" and icon "none". The "6208" path stays as it is because `getUser` receives `isShowLoading` and probably manages the flag itself; that still needs a look. I prefer fixing each exit explicitly over adding a blanket finally, because a finally would hide the loading state while the 6208 retry is still running. A test should cover three things: a null id clears loading in both places, a non-6208 error clears loading and shows the toast, and a 6208 error does not show the toast.